Window handling across the app uses raw numbers for window and system-UI flags, such as 1152, 16, 128, 1024, 1 and 0. Readers have to decode them by hand, and the comments next to them ("the 1152 bits", "window flag 16") explain nothing. The code should name what it does: full-screen, keep-screen-on, not-touchable, low-profile and visible. This makes the fullscreen toggle and the touch-blocking logic easier to read and review. Behaviour must not change.

In the publication details callback, the fullscreen branch ORs 1152 into the window attributes' flags. It then sets system UI visibility to 1 and hides the toolbar. The exit branch shows the toolbar, masks the flags with ~1152 and resets visibility to 0. Further down, every result path calls clearFlags(16). The number 1152 is 1024 plus 128, which is FLAG_FULLSCREEN combined with FLAG_KEEP_SCREEN_ON. The value 1 is SYSTEM_UI_FLAG_LOW_PROFILE, 0 is SYSTEM_UI_FLAG_VISIBLE, and 16 is FLAG_NOT_TOUCHABLE. The problem is only how the code reads: the numbers hide the intent, and the comments repeat the numbers instead of explaining them.

I will spell each value out with the WindowManager.LayoutParams and View constants. In the enter branch I OR the two flags together, and in the exit branch I negate that same OR. This keeps the mask bit-for-bit identical, so other window flags stay untouched. I could pull 1152 out into a local constant, but that would just be another name to look up. The platform names already say what the bits mean. I will reword the comments to name the bits instead of quoting numbers. This file already uses WindowManager.LayoutParams and View, so it needs no new imports. The other callers that clear or set 16, 128 or 1024 get the same treatment, and they need the WindowManager import added.

Nothing should behave differently. A test should check that the combined full-screen and keep-screen-on value equals 1152. It should also check that entering and then leaving fullscreen restores the original flags, with any unrelated flags preserved. Finally, it should confirm that FLAG_NOT_TOUCHABLE is still cleared on cancelled results.